Several FlightTest crash checks only confirm that the game ends. They never check that the ship actually hit the intended hazard, so a crash anywhere, or a late one, would still pass. The replay test also asserts that a replay leaves the unlocked level at exactly 3. It should check the real rule instead: a replay never lowers progress someone has already earned.

In the cube test and the level 4 / level 8 test, each scenario places the ship and then calls gameOver() and taps mbHome. Level 8 first waits on collideLevel, but nothing checks where the ship was when it died. The test would stay green if the ship flew past the hazard and crashed somewhere later. I'll pull the shared tail into a static helper, crashBefore(x). It waits for collideLevel, asserts that moveX is below x, then does gameOver() and returns home. I chose to assert on moveX at the moment collideLevel turns true, rather than only waiting for the game-over screen, because that ties the death to the hazard. For limits, I use cubes[1].x + 40 for the cube, 430 for level 4 (the ship starts at 430 - 98), and 2182 for level 8. These are deliberately loose so that ordinary frame timing won't make the test flaky.

For the replay, asserting exactly 3 only checks that nothing changed. The more useful property is that a replay of level 2 doesn't reset or overwrite a higher unlockedLevel. So I set c.cm.unlockedLevel to 5 before finish() and assert that it stays 5.